The home screens pass fragment results between each other using hand-typed string keys and values that have to match exactly on both the sending and the receiving side. In HomeZoneFragment the location bottom sheet identifier is typed twice, and the store selection key and value are typed separately from their listener. One typo would silently break the handoff. Each of these strings should be defined once and shared, with no change in behaviour.

Right now HomeZoneFragment opens EnableTripLocationBottomSheet with the literal "HomeZoneFragmentLocationBottomSheetIdentifier". Its result listener then compares the incoming event to a second copy of that same literal, and only on a match does it call presenter.onLocationPermissionChanged(). setStoreDetails posts the store under "storeSelectedDataValue" with the request key "storeSelectedDataRequestKey". The parent HomeWithHeatMapFragment listens for that key. Nothing ties these copies together, so a typo in one place would let a result be dropped without any error. The neighbouring fragments and the presenter are being moved to named constants, such as BOTTOMSHEET_LOCATION_OFF and HOME_BOTTOM_SHEET_BEHAVIOR_REQUEST_KEY, so I'm doing the same here. I'm adding LOCATION_BOTTOM_SHEET_IDENTIFIER, STORE_SELECTED_DATA_VALUE and STORE_SELECTED_DATA_REQUEST_KEY, and using the identifier constant in both showMyLocation and the listener.

The main edge case is that the values must stay exactly as they are. HomeWithHeatMapFragment still registers its listener with the literal "storeSelectedDataRequestKey", and it reads the value on the other side, so any change in spelling would break the link. The identifier also has to stay unique, because other sheets use the same request key and must still be ignored. A test should check two things. First, setStoreDetails delivers the store to the parent's listener. Second, onLocationPermissionChanged fires only for this fragment's identifier and not for other identifiers.